In the guess-and-draw room screen, code that reads the host seat under the name hostSeatView gets nothing, because only firstSeatView is set when the host seat is looked up. Also, the player action dialog is opened through a danmu-specific dialog helper, not the shared base dialog helper used elsewhere in the rooms. Both names should point to the same host seat view, and the dialog should open the common way.

Today GuessDrawFragment looks up R.id.hostSeatView, stores it only in firstSeatView, hides it, and shows the room icon in its place. The base fragment is getting chatRoomInfo, hostSeatView and viceSeatView fields next to roomInfo, firstSeatView and secondSeatView, and subclasses read the host seat through hostSeatView. Left alone, hostSeatView stays null in this fragment, and any shared code that touches it will crash or do nothing. The simplest fix is to assign both fields in one statement, hostSeatView and firstSeatView together. ChatRoomGameFragment, GameRoomFragment and ChatRoomContentFragment are getting the same double assignment, so the pairing stays consistent. Because the view is hidden, anything read through either name must still cope with a gone seat.

The action dialog is shown with BaseDanmuDialog.show and the result is cast to GuessDrawActionDialog. I am moving this to BaseDialogFragment.showDialog with the same activity, class and "action_uid" bundle, and keeping the cast and setActionListener. I still need to check that showDialog returns the created instance and that GuessDrawActionDialog extends BaseDialogFragment. A test should confirm that hostSeatView and firstSeatView are the same object after setup, and that the dialog opens with the target uid and its listener attached.